When a maximum tip is set, typing a tip that is not a valid number (such as ".") into the edit-tip popup makes the app crash instead of rejecting the input. Such input should be refused with the same "please enter tip" message used for empty input.

Right now, when maxTip is non-empty, the confirm handler parses both maxTip and tipField.get() directly with new BigDecimal and compares them, so a tip over the cap is rejected with R.string.please_enter_tip. But a tip string like "." is not empty, so it gets past the earlier empty check and then throws NumberFormatException during the parse. I'll parse the tip separately inside a try/catch and, on failure, show the same toast and return.

I'm keeping this guard narrow. maxTip still throws if it fails to parse, and the comment should say so, because that value comes from the caller and isn't user input. The same message serves empty, over-cap and unparseable tips. A test should check that with a non-empty maxTip, "." shows the toast without crashing, "50.00" against "50" passes, and "50.01" is rejected. Whether an unparseable tip is caught when maxTip is empty still needs a look.